When a transfer rule loads, only the rule LiveData changes, and the result LiveData hears nothing unless the load fails. A screen that watches the result to learn the request has finished never sees a success. A successful load, even one with no rule, should count as success there too.

Today getTransferRule in TaskAutoTransferRepository puts the loaded rule into ruleLiveData in onRestComplete. A null or unexpected response gives null there. Errors go to resultLiveData, but success never does, and the doc comment says so. So an observer of resultLiveData can't tell when a load has finished well. The newer ContactRepository posts Result.success for its data, and a screen built like that would wait forever on a transfer-rule success. I'll keep ruleLiveData as it is, since current observers read it, and in the same callback also post Result.success carrying the same rule value to resultLiveData.

When there is no rule, the value is null, and I still want a success so that "no rule" isn't treated as an error. This is unlike ContactRepository, which fails on a null contact. Because resultLiveData is typed Result<Any>, I'll build a Result<Any?> and cast it with an unchecked-cast suppress. The doc comment needs updating to match. Observers that unwrap the success value must handle null, so those need a look. A test should check that a successful response posts the rule to both LiveData, that a null or unexpected response posts null to ruleLiveData and a success with a null value to resultLiveData, and that errors still post a failure.